On the download screen, the tab titles grow and shrink as the pager is swiped, and this probably makes the tabs change width and re-lay out on every scroll step, so the strip jitters. The tabs should keep a steady width while the text still scales smoothly.

Today this activity passes createTextScaleMediatorByTextView an anonymous TextScaleTabViewConfig. That object overrides getText, and the override has to stay in step with the fragments list. The mediator in the ext package now takes a FixedWidthTextTabViewConfig. Its tab view probably holds a hidden twin of the text that fixes the tab's width, so applyFraction can set skipRequestLayout around each setTextSize and skip a layout pass per scroll frame. Since the signature changes, this call site cannot keep the old base class. HistoryDialog and BlhCollectActivity move over in the same way. I only swap the import and the superclass, and the getText override and its comment stay as they are.

Edge cases are the first frame, which is handled by the posted applyScroll after attach, and programmatic page changes, which onPageSelected handles only when the pager is idle. A test should check three things. Tab widths stay constant during a swipe. The selected tab lands at visibleStartSize and the others at visibleEndSize. setCurrentItem without a swipe still updates the sizes.